The ServiceVM suspend lambdas in work.service (update category, update, add, delete and add category) still depend on types from unclear packages such as continuation, coroutine, function and app.lazy, and call opaque helpers named H and k. The code is hard to read, and it is unclear whether it builds against the standard Kotlin runtime. I want these lambdas, and the similar PercentVM ones, to use the ordinary Kotlin coroutine, function and Unit types and clearly named calls, while each lambda keeps doing exactly what it does now.

Each lambda extends SuspendLambda, implements a raw Function2, and keeps a public value plus the owning ServiceVM. In invokeSuspend it passes the resume result to androidx.collection.d_2.H, casts value to String, and hands it to k on a result holder such as serviceCategoryResult. The direct invoke path does the same with Unit.INSTANCE. From how it is used, H is probably the check that rethrows a failed result, and k probably publishes a value to the holder. The names alone do not say so, and the imports point at packages that are not the Kotlin runtime.

I will keep each class's shape and retarget its references. The imports move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. H becomes kotlin.ResultKt.throwOnFailure, and k becomes setValue. Function2 becomes Function2<Object, Object, Object>, which drops the raw type without narrowing anything. I could add shim classes under the odd package names instead, but that would keep the confusion around. The ServiceVM fields still need a look to confirm that setValue exists on their type. The inline comments still name H and k and should be updated to match.

Behaviour must stay the same, and tests should pin it. A null payload still reaches the holder unchecked, and a non-String payload throws ClassCastException at the cast. A failed resume result should be rethrown before value is read, and the invoke path should set the holder and return Unit. Sibling lambdas in work.service and statistics.percent need the same treatment.